The menu wrapper cache in this library builds its item and submenu wrappers from in-house classes (MenuItemWrapper, SubMenuWrapper) that duplicate what appcompat already ships. We want it to use the standard appcompat and androidx wrappers, so behaviour matches the support library. The cache guarantee must hold: the same support item or submenu always gets back the same wrapper object.

Today MenuWrapper keeps two maps, menuItemMap and subMenuMap. On a cache miss it builds a private MenuItemWrapper or SubMenuWrapper, stores it under the support object and returns it. Related classes nearby are moving to the library types: StyledAttributes now takes ResourcesCompat.FontCallback and loads fonts through ResourcesCompat.getFont, and DelayedPopupShower now uses ViewPropertyAnimatorCompat.setListener. This class should follow and stop relying on its own copies. I add the imports for MenuItemWrapperICS, SimpleArrayMap, SupportMenuItem and SupportSubMenu.

For items the swap is direct: construct MenuItemWrapperICS with the context and the support item. Submenus are harder because appcompat's SubMenuWrapperICS has a package-private constructor, so I can't construct it from here. Instead I wrap the submenu's own item, supportSubMenu.getItem() cast to SupportMenuItem, in a MenuItemWrapperICS and take its getSubMenu(). That cast probably holds for the support menus we receive, but I still need to check it. A comment will record why the route is indirect. The cached value is typed as SubMenu.

A test should show that repeated calls with the same support item or submenu return the identical object. It should also check that a wrapped submenu forwards its items correctly.